In the guide screen, the method that builds the introductory pages is named as though it synchronizes contacts, which it does not do. Anyone reading the activity is misled about what happens at startup. It should be renamed to reflect that it sets up the guide pages.

In GuideActivity, setup looks up pointContainer and viewPager, then calls syncContacts() before attaching GuidePagerAdapter and GuidePageChangeListener. Despite its name, syncContacts() only creates the guideViews and pointViews lists and starts laying out page views with a MATCH_PARENT RelativeLayout.LayoutParams, presumably one per page up to pageCount. Nothing in it touches contacts, so the name probably survives from copied code. A reader checking startup cost or permissions would be sent the wrong way.

I'm renaming it to initGuidePages and updating the one call site. The call stays where it is, before the adapter is set, since the adapter likely reads guideViews. The method is private, so no other class can depend on it, and the body stays exactly as it is. This is a pure rename with no behaviour change, so there is nothing new to test. The guide pages and indicator dots should appear as they do today.